Tapping the "Call us" row on the Contact Us screen always tries to place a phone call directly. When the app doesn't hold the phone-call permission, the call can't be made and the user can't reach support. It should still show the support number, ready to call.

Right now the click listener on rrCallUs builds an Intent with ACTION_CALL and the tel: URI for the support number, then starts it from the fragment's context. ACTION_CALL needs CALL_PHONE to be granted at runtime. If it isn't, the system probably refuses to start it, and the user gets nothing. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission before building the intent. If the permission is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same URI, which opens the dialer with the number filled in and needs no permission.

I could request the permission here instead, but the splash screen probably already handles permission requests. A quiet fallback is simpler and doesn't block the user. The test should grant CALL_PHONE and expect ACTION_CALL, then deny it and expect ACTION_DIAL. Both cases should carry tel:+915550100100.